Several network callbacks put the parsed response into a short-lived local variable and then copy it straight into a field or pass it straight on. This adds noise without changing behaviour. The wanted outcome is that these spots assign directly, with no change in what the code does.

In the onResponse callback of RecruitStepTwoFragment, a successful response is parsed with Gson into a local AccountInfo. That local is then copied into mAccountInfo and never used again. Everything after it, from parsing the audited flag and calling initViewByAccountInfo to filling mCompanyNameEdit, already reads mAccountInfo. So the local is pure indirection. I'll assign the result of gson.fromJson directly to mAccountInfo. Order and behaviour stay the same. If Gson returns null, the failure stays where it is, on the getAudited call.

The same pattern shows up in other places, and I'm cleaning them up together for consistency: FinancialMngFragment's AccountInfo copy, the isIntegrity parsing in PositionListFragment and SuitForMeFragment, the redundant HttpPost casts and locals in HttpUtil, and a needless StringBuilder in NotifyCenterFragment. These are pure refactors, so no new test is needed. The existing flows (the account info loading, isAuth driving the view) should simply behave as before.